The subscribe screens carry redundant casts on findViewById results, such as (EditText) and (RecyclerView). These add noise and can trigger IDE warnings. The view lookups should rely on the generic return type, so the code reads cleanly and behaves exactly as before.

In the search-subscribe screen, onCreate fetches the search field with a cast to EditText and the result list with a cast to RecyclerView. The tv_empty lookup just above already has no cast. findViewById now returns a generic type that is inferred from the assignment target, so both casts are redundant. I plan to drop them and leave the listeners, the layout manager and the adapter setup untouched. The runtime behaviour stays the same: a mismatched view type would still fail, just through the implicit cast instead of the explicit one. This probably depends on the project compiling against API 26 or later, which still needs a look.

The same cleanup applies to the sibling activities, so the style is consistent across the module. Alongside it I want to tidy a few small items there. subscriber becomes subscribe, an unused params map in unsubscribe goes away, and the literal 1 passed to ImageLoader.load becomes ImageLoader.SHAPE_CIRCLE. Nothing new needs testing beyond making sure the build succeeds and the screens still inflate.